The splash screen's camera code and one of its helpers use names that are hard to read. The up-vector length is called "prb", and the box-creation helper ends in a stray "1". The code should use plain, descriptive names so readers can follow it, with no change in behaviour.

In the splash screen's camera update, the length used for the horizontal part of the up vector is stored in a local called prb. It is the square root of radius squared plus (radius + 2) squared. That value scales the cosine and sine of the angle for x and z, while y is fixed at radius + 2. The name says nothing about what the value is, so I'll call it upRadius. The private helper createTexturedBoxAtPoint1 has a trailing "1" that implies a sibling overload, which probably does not exist. I'll drop the suffix.

This is a pure rename: the math, the cam.up.set call and the helper's body stay the same. Because the helper is private, its callers within this class are the only ones to update, and I still need to check that no other method of the same name and signature would collide. No behaviour should change. A test, if any, would confirm the camera up vector matches the same values for a given angle and radius.